The ticket action listener on the payment result screen still goes through a set of free-standing helper extensions to log, finish the transaction, map the result status and open the support ticket. The fragment's own API is now the intended way to do these things, as the other payment callbacks are being aligned with it. The listener should use that API, with the same behaviour on both button paths.

Today the listener imports finishTransaction, log, openSupportTicket and statusToTransactionStatus from app.extensions. On the stroke-button path it logs the button text and calls finishTransaction with statusCode and finishActivity. On the support path it sets pendingTimer and writes the mapped status into the shared SdkState.environment. It then builds DetailTicketData and opens the ticket with the fragment's resultLauncher. I want every one of these calls to go to the fragment itself. Keeping the extension imports alongside fragment members of the same name would invite ambiguous resolution or two copies of the same logic. So I drop the imports rather than qualify them.

The fragment's finishTransaction takes transactionStatus and isFlowComplete, so the named arguments must change. The status mapping becomes fragment.statusToTransactionStatus(resultStatus.status), and opening the ticket becomes startSupportCenter. The fragment.log call reads the same but now has to resolve to a member. I still need to check that the fragment really exposes log, or this stops compiling. The global SdkState.environment write stays as it is. Its comment still warns that the status persists after the fragment is gone. A test should pin two things. The button path finishes with resolveStatusCode() and marks the flow complete. The support path sets pendingTimer, sets environment to the mapped status, and passes the fragment's own resultLauncher with the ticket data, falling back to OtherScreen when serviceCode is empty.